On the expand-export-times screen, the friend-share checkbox can crash the screen or wrongly stay unchecked. This happens when the export-limit reply has an empty or non-numeric friend flag. The screen should open normally, and the box should be checked only when the flag is 1 or more.

The block that checks cbFriend and hides tvFriendCount and tvTitle2 guards on the wrong field. The emptiness test looks at exportLimit.getFriendcount(), but the value then handed to Integer.parseInt is exportLimit.getFriend(). If friend is empty while friendcount is not, parseInt throws NumberFormatException on the UI thread. A non-numeric friend value does the same. I need to point the emptiness test at getFriend(), the field that is actually parsed.

For the parse itself, I'll use StringUtils.toInt with a default of 0 instead of wrapping the call in try/catch. A bad value then simply means "not at least 1", and the counter stays visible. I still need to check whether toInt handles null. If it doesn't, a null friend would get past the "".equals test, which is false for null. A test should pin down the cases: friend empty with friendcount set, friend non-numeric, friend "0", and friend "1".